Searching for a place and tapping "Route from here" in its action list should plan a route and show it in the bottom sheet head, with the route's travel time and its mode (for example driving). Today it breaks when a route result arrives. The route planner expects a type-description listener that only the calendar flow ever registers, so a route started from a searched place has none. Users need this route entry to work.

In RoutePlanManager, the driving and walking result callbacks end a successful search by calling onTypeDes.getTypeDes(typeDes) with no null check. The existing comment warns that setOnTypeDesListener must run before any successful result arrives. Only the calendar sets that listener, so a route started from a searched place's "Route from here" row probably hits a null onTypeDes as soon as the route comes back, after the overlay has already been drawn. I could make the place flow register a do-nothing listener. That keeps a trap for every future caller, though. Guarding the call with a null check in both the drive and walk branches is smaller and matches the real situation: the type description is only wanted by the calendar. I also replace the old warning comment so it explains why the listener may be absent. The failure and empty-path branches don't touch the listener, so they need no change.

The test goes in HomeSearchTest next to the existing Tiananmen search test. It signs in near Tiananmen, runs the search, and scrolls the POI action RecyclerView to position 1, where the route row follows the walking one. It forces a layout, clicks the row labelled Splitview_Text_RouteFromHere, and idles the looper. It then checks that route_plan_type is shown and ends with the driving string, and that route_plan_time is shown. That pins down that the callback finishes without a listener and that the driving mode and time reach the head view.